The risk-report request's onRequestEnd hook is typed as a promise of a non-null Boolean. The hook contract is three-valued: true continues, false fails, and null asks for a retry. A non-null type cannot express the retry case. The hook should be typed to match that contract, as the other request-end hooks are.

Today RiskReportRequestEnd is declared as a function from RequestSuccess<APIResponse<Boolean>> to UTSPromise<Boolean>. It logs the response and builds UTSPromise<Boolean> from RiskReportExecutor. The doc comment says the executor decides whether the request continues, fails or retries. A retry is signalled by resolving null, so the non-null Boolean type argument is wrong for that outcome. The other hooks, such as AddressRequestEnd and TeenAgerRequestEnd, are moving to UTSPromise<Boolean?>, so this one should too, for a consistent onRequestEnd signature.

I'll change the function type, the invoke return type and the explicit promise type argument all to Boolean?. Keeping the explicit type argument avoids any doubt about what gets inferred. RiskReportExecutor probably already takes a resolve callback that accepts Boolean?, but I still need to confirm that. Callers that read the promise result must now handle null. A test should show that a response leading to a retry resolves the promise to null, while the continue and fail cases still give true and false.